This class casts every `ColumnInfo` lookup from `readInfo`, `writeInfo` and `infoMap` even though the maps already return that type. The casts are pure noise. They trigger redundant-cast warnings and make the bean-mapping code harder to read. We want them gone across the codebase without changing any behaviour. Leftover unneeded casts hide real warnings and make later generic-typing work harder to review.

In the result-set-to-bean path and the bean-to-statement paths, each column name is looked up in a map: `readInfo` keyed by the upper-cased name, or `infoMap` and `writeInfo` keyed by the name itself. The result is then explicitly cast to `ColumnInfo`. These maps are probably declared with `ColumnInfo` as their value type, since the cleanup assumes so. If that holds, the cast does nothing and the compiler flags it as redundant. I plan to drop just the cast at each of the four lookups and leave everything else alone.

That means leaving the `(List<String>)` casts on `columns` and `writeColNames` in place. Those may still be needed if the parameters are raw or loosely typed, and touching them is a separate question. Null handling is unchanged, so the `info != null` skip for unmatched columns still works as before. I still need to confirm each map's declared generic type, because on a raw `Map` the cast is required and removing it would not compile.

The same tidy-up runs through other classes: `char`, `int`, array-clone, `Date`, `byte[]`, `QATextMessage` and `RuleExecutionGroup` casts. A clean compile with no redundant-cast warnings is the main check. The existing mapping tests should pass unchanged.